On the competition activity screen, pull-to-refresh keeps spinning forever if the activities request comes back unsuccessful or fails with a network error. The refresh indicator should always stop once a refresh attempt finishes, whatever the outcome, so users can pull to try again.

Right now, in the "GetAllActivitiesCompetition" branch of the result handler, the spinner is reset only inside the `data.getBoolean("success")` block. That is where `swipeRefreshLayout.setRefreshing(false)` is called and `ispulltorefresh` is cleared. When the server answers with success false, neither happens. `notifyError` stops `loaderControl` but never touches the swipe layout, so a Volley failure leaves it spinning too. In both cases `ispulltorefresh` also stays true.

I'll move the reset so it runs before the success check in that branch, which covers both success and failure responses, and I'll add the same guarded reset to `notifyError`. I'm keeping the `ispulltorefresh` guard so requests that didn't start from a pull leave the layout alone. One caveat: `notifyError` resets on any request type, not only this one. That's probably harmless because the flag is only set by a pull. Tests should check that the indicator stops after a success-false response and after a VolleyError.